The enrollment collector reaches into the repository layer's RemoteDataSource type directly, through the course session and the flags' user, when it starts file uploads and lesson-list syncs. This ties booking-side code to a repository class. The collector should depend on a booking-level abstraction instead, so the data source can be swapped or faked in tests without the repository module.

Today CourseEnrollmentCollector reads course.session and flags.user as RemoteDataSource and hands them straight to LessonFileUpload and LessonListSync. The import of repository.RemoteDataSource exists only for these two local variables. I plan to have those fields, and the constructors of LessonFileUpload and LessonListSync, use a CollectorDependencies type that lives in app.booking. This collector then only names that type for the local variables and drops the repository import. I could keep RemoteDataSource and wrap it at each call site, but wrapping twice per emission adds noise. Retyping the fields at their source is cleaner.

Most of the work is outside this file. CollectorDependencies has to exist and expose whatever the two jobs call on it. SessionHolder.session and the flags' user field need the new type. Both job constructors need their parameter types changed. RemoteDataSource probably has to implement the new type, or be adapted where those fields get set. Control flow here stays the same, including the null check on file and the checkNotNullParameter on itemId. A test should build the collector with a fake CollectorDependencies and check that each branch passes the same instance, along with the upload URL, item id and course id list, into the job it starts.